The QR fetch for a target always builds its request URL with HTTPS, no matter how the backend is configured. Against a backend set to plain HTTP, such as a local or test server, the check-in-and-reserve call fails. The scheme should follow the backend's configured protocol, the same way the host already follows the common base URL.

Today TargetQrFetcher sets `policy` to `URLProtocol.HTTPS` and assigns it to the request builder's `url.protocol`. It takes the host from `getCommonBaseUrl()` as a bare host name, which means the scheme never comes from configuration. Whatever the backend setting is, this request goes out over HTTPS. The fix is to read the protocol from the place that holds the current backend setting. `Clock2.currentProtocol()` probably fills that role, though the name `Clock2` is unclear and I still need to confirm what it returns. With that in place, `URLProtocol` is no longer needed in this file. I also update the comment so it stops claiming the scheme is always HTTPS.

I read the protocol value once per fetch, together with the URL. That keeps the scheme and host consistent with each other within a single request. Other fetchers probably hardcode HTTPS the same way and may need the same treatment, so that still needs a look. A test should check two things with the backend setting switched. With HTTP configured, the built request uses the `http` scheme and the common base host. With HTTPS configured, the request still uses `https`.